After a login returns, the report screen hands the user's account details to whatever page the web view currently shows. Only pages served from the configured server's own host should get them. Account data with quotes or backslashes should also arrive intact instead of breaking the call.

Right now the runnable clears `isLoginReturn`, builds the account string with `Account.getPostUserInfo`, and loads `javascript: postUserInfo('…')` into `webView`. It never checks which page is loaded. It also drops the JSON straight into a single-quoted script string, so any apostrophe in the data ends the string early and any backslash is read as an escape. I'll compare the host of `webView.getUrl()` with the host of `ServerConfig.getInstance().getBaseUrl()`, ignoring case, and return early when they differ. `String.valueOf` turns a null URL into a string, and a missing host yields null. Either way nothing is sent. `isLoginReturn` is still reset before that check.

For the quoting, I escape backslashes first and then single quotes. Doing it in the other order would double the escapes added for the quotes. Comparing only the host means the port and scheme are not taken into account.

A test should confirm two things. A page on a different host must not receive the data. A payload containing an apostrophe must reach the page unchanged.